Grid rendering throws a NullPointerException in `CheckBoxCol.isChecked` when the check value is null. This can happen for rows whose check column has no value. Such rows should render unchecked instead of failing. The radio column has the same problem and needs the same behaviour.

`isChecked` in `CheckBoxCol` calls `equalsIgnoreCase` on `checkValue` itself to compare it against "1", "Y", "YES" and "true". A null `checkValue` therefore throws before any comparison happens. A null here is a missing value, not a yes, so the method should simply leave `checked` empty. I'll reverse each comparison so the literal is the receiver. `"1".equalsIgnoreCase(null)` returns false, so null falls through all four tests with no extra null guard. The accepted values and the case-insensitivity stay exactly as they are.

The later `getPrimaryKeyValue().contains(value)` check is untouched. A null `value` there is a separate concern that I'm not changing. `RadioCol.isChecked` has the identical pattern, and its Javadoc says null throws. I'll fix it the same way and update that comment. A test should assert that null yields no "checked", and that "yes", "TRUE" and "1" still yield "checked".